The recomposition restart lambdas in this module still use home-grown function and unit types: `ri.TwoArgFunction`, `ri.ValueCallback` and `ei.UnitValue`. The Compose runtime and the rest of the codebase expect Kotlin's standard function types and `Unit`. `RecomposeLambda` should implement the standard two-argument function type, take its `content` slot as a standard one-argument function, and return the real `Unit`. It will then interoperate with callers typed against Kotlin's function interfaces without adapters or casts, in line with the other slot lambdas being moved over the same way.

`RecomposeLambda` extends `Lambda<Any?>(2)` and also implements the custom `TwoArgFunction` interface. It stores `content` as a `ValueCallback`. Its `invoke(composerArg, changedArg)` casts the first argument to `Composer` and unboxes the second. It then replays `ChallengeThemeColors.renderList` with the captured arguments and the updated flags, and returns `ei.UnitValue`. The custom types duplicate what Kotlin already provides. Anything that hands this lambda to code expecting `Function2`, or that passes a real `Function1` as content, hits a type mismatch. The custom unit value is also not `kotlin.Unit`, so callers comparing against `Unit` would behave oddly.

The fix is to swap in `Function2<Any?, Any?, Any?>` for the supertype, `Function1<Any?, Any?>` for `content`, and `Unit` for the return value, then drop the three now-unused imports. I could wrap the old interfaces with adapters instead, but that keeps two parallel type systems alive. The sibling lambdas (`LazyGridContentLambda`, `LazyGridPlaceholderLambda`, and the Java slot lambdas in `app.workout2`) are being converted directly, so I'll match them. The constructor keeps its parameter order, and the `invoke` body is otherwise untouched.

The catch is that `ChallengeThemeColors.renderList` must accept a `Function1` for its content parameter, and every place that constructs `RecomposeLambda` must now pass one. Both still need a look and will probably change alongside this. A test should restart the composition through `RecomposeLambda` and check two things: that `renderList` receives the same content function and flags, and that `invoke` returns `kotlin.Unit`.